PrefsStore exposes several overlapping ways to read and write the same preferences, including awkwardly named variants with an unclear "_2" suffix. That makes call sites inconsistent and hard to read. I want one clearly named accessor per operation, with identical stored values and keys.

Right now GETPrefsValue_2, SETPrefsValueString_2, GETPrefsInt_2 and SETPrefsInt_2 are thin wrappers around getString2, putString2, getInt2 and putInt2. getPreference, setPreference, setPreferenceInt and put already cover the same ground except reading ints, so these wrappers otherwise only add noise and an unclear naming style. I'll delete them instead of deprecating them. Keeping them would preserve the confusion, and they carry no behaviour of their own. Callers in HomeServiceListFragment move to getStringPref and setStringPref. Those must delegate to the same getString2/putString2 path so the existing stored keys keep resolving.

Every other caller of the four wrappers, especially the int pair, still needs a look, because removing them breaks compilation anywhere they remain. The share_* values written before ActivityHomeServicePreview starts have to land under the same keys. So does the nested "data_insert_check_<regId>_<serviceId>" lookup, which reads home_user_reg_id with ActivityHomeService.keyPrefix prepended. A test should write through setStringPref and read the same value back through the older getPreference. It should also check that the composed flag key still matches a value stored earlier.